Our response models keep the `header` block as a plain String. The server probably sends it as a structured object, so callers cannot read its fields, and a String field may not bind cleanly. Every model that carries a header should expose it as the shared SDK header response type instead.

Today HomeRecommendProductModel, like FurnishingBean, GifBean, RecordList, PaymentOrderBean, VideoDetailModel and the other beans, declares `header` as a String with String accessors. Jackson maps the payload into these classes with ignoreUnknown set. If the header arrives as a JSON object, a String field probably either fails or loses the structure. I want the typed form everywhere, so I switch the field, getter and setter to com.task.force.commonacc.sdk.http.HeaderResponse. That type already exists in the shared SDK, so reusing it beats writing a per-app header bean or parsing the String by hand at each call site.

Any caller that treats getHeader() as a String, for example assigning it to a String variable or passing it where a String parameter is expected, will stop compiling and needs a look. HeaderResponse also has to be Serializable, or serialising these Serializable models will fail at runtime. A test should deserialise a sample response with an object header and confirm its fields bind.